The parameter names of `NextActivation.launch` are inconsistent with the rest of the codebase: `openFrom`, `activationMessage`, `videoUrl` and `type`. Rename them so the activation flow reads clearly at call sites like the next-lab activation in `NCCourseListFragment`, and so every caller keeps compiling.

Right now `NCCourseListFragment` observes the LiveData, hides the loading view, and calls `NextActivation.launch`. It passes the host activity, the title, message and description strings, the demo video URL taken from `activation.nextLabActivationDemoVideoUrl`, and `NextActivation.Type.NextLabActivation`. A trailing lambda then hands the resulting intent to `nextLabActivationLauncher`. The names are being changed to `activity`, `message`, `introVideoUrl` and `activationType`. Because this call uses named arguments, the rename breaks it, and every other caller that names these parameters breaks the same way.

I only update the argument labels here. The values, their order and the lambda stay the same, so behaviour shouldn't change. The `introVideoUrl` value can still be null when the result or its `activation` is missing, so `NextActivation` probably still needs to accept null. I still need to find and update other call sites of `launch`. A test would confirm the launched intent still carries the title, message, description, video URL and type.